The Litho components keep their Rx subscriptions in a disposeBag state field typed as DisposeBag2. That type is imported from several different packages (disposable, rx, app.rx, reactive), and in YouTubeLayout it is written fully qualified. All of these components should hold their subscriptions in RxJava's standard CompositeDisposable, so that disposal works the same way everywhere and does not rely on scattered DisposeBag2 variants.

In YouTubeLayout, createInitialState builds a StateValue<disposable.DisposeBag2> and hands it to YouTubeLayoutSpec.onCreateInitialState. The YouTubeLayoutStateContainer field is declared with the same fully qualified type, under Comparable type 13. The sibling components (ImageFlipper, PersonalizationDaily5, GalleryNode, HeaderNode, OpinionHeroNode, NewslettersNode, ArticleDisplayMode) follow the same pattern, but they import DisposeBag2 from several different packages. I want one type everywhere. CompositeDisposable is the RxJava container for exactly this job, so I import io.reactivex.disposables.CompositeDisposable and use it for both the StateValue and the container field. I don't need a wrapper class for this.

The generated component is only half of it. YouTubeLayoutSpec.onCreateInitialState has to take StateValue<CompositeDisposable>, and whatever the spec does with the bag probably needs to change too. DisposeBag2's method names may differ from add, dispose and clear, so those call sites still need a look. The same applies to each sibling spec. Comparable type 13 can stay as it is. A test should check that the initial state holds a non-null CompositeDisposable, and that unmounting or releasing the component disposes it.